The URL-shortening request in MainActivity always posts to one fixed shortener endpoint. That endpoint cannot be changed without editing code, so it cannot be pointed at a test server, a mock, or a different key. The endpoint should be overridable at runtime, and the current address should stay the default.

Right now the shortening code builds a JSON body of the form {"longUrl": "..."} from shareLink. It then creates a Request with a hardcoded url string that carries a YOUR_API_KEY query parameter, adds fixed content-type, cache-control and postman-token headers, and executes the request synchronously through okHttpClient. Since the URL is a literal, the only way to redirect the call is to change the source. That makes tests against a local stub impossible and forces a rebuild just to swap keys.

The smallest useful step is to read the URL from System.getProperty("urlshortener.endpoint", ...) and pass the existing literal as the fallback. Behaviour then stays the same when nothing is set. I'm leaving the body, the headers and the response handling as they are. An empty property value would still be handed to the builder, which would probably throw, so anyone setting it needs to supply a full URL. A test should check two things: with the property set, the request goes to that address; with it unset, the default is used.